The Robolectric screen tests for posts each carry their own copies of the same small steps. They open a card's overflow menu and confirm an item, find a comment row, walk the view tree for a text, check which activity was started next and with what, open the users list or the post editor from an intent, and have another user like or repost a post through raw API calls. PostScreensTest, PostActionsTest and PostStoryTest each repeat these in slightly different forms. I want these steps shared through the common test harness, so each test reads as its scenario and a fix to one step lands everywhere. Test behaviour should not change.

PostScreensTest has private helpers that other test classes also need or already copy. `menu(UserPost)` clicks `btnMore` on the first card of `rvFeed` and returns the latest dialog. `card(Activity)` returns child 0 of `rvFeed`. `row(CommentsActivity, String)` looks through `rvComments` for a `tvComment` containing the text. `find(View, String)` is a hand-written recursive walk over visible children, looking for a TextView whose text equals the argument. `serverLikes` is no longer used here. The test bodies also repeat the same pairs of steps again and again. One pair is clicking a menu item and then pressing `btnAccept` on the latest dialog. Another is reading `getNextStartedActivity()` and asserting its component class name. For the likers list and the editor, the body checks the intent extras and then builds the target activity with Robolectric.

The root issue is that AppHarness only offers part of this vocabulary, so every test class has grown its own copy. PostActionsTest has its own `menu(feed, title)`. PostStoryTest clicks `btnMore` and reads `ShadowDialog` by hand. Likes and reposts go through `api("POST", ".../like", token, null)` strings in several places. I plan to add `like`, `repost`, `follow` and `updateUser` to AppHarness as thin wrappers over `api`. I will also add a generic `shownRow(list, textId, predicate)` and rebuild `row` on top of it, and add `commentRow` beside it. The shared `postMenu`, `confirmMenuItem`, `next(activity, Class)`, `openedUsersList` and `openedEditor` will probably sit in the harness too. It does not yet import `assertEquals`, `assertTrue`, `NewPostActivityEdit` or `UsersListActivity`. A `findView(view, visibleOnly, predicate)` will replace the recursive walk.

I could make each local helper slightly more general and leave it in its class. I am not doing that, because PostActionsTest and PostStoryTest need the same steps and would keep diverging. `postMenu` takes a card view or a feed plus title, not a `UserPost`. That lets one helper serve the single-post screen and the feed alike. `next(screen, Class)` returns the intent, so callers can still assert extras such as `post_id`, `hashtag` or `username`. `openedEditor(screen, id)` has to keep every check the old inline code made: the `NewPostActivityEdit` component, `post_id` equal to id, `post_type` equal to "EDIT". It then builds and returns the activity. `openedUsersList(screen, path, username)` has to keep three checks: the `UsersListActivity` component, a `url` ending with the path, and a wait until the list shows the user.

Several edge cases need care. `find` must still skip views that are not VISIBLE at every level, so `findView` is called with `true` and its visibility rule has to match the old early return. The error in `commentRow` now says "no comment row with …", which only changes assertion text. `next` must fail clearly, not throw a null pointer, when no activity was started. In `backPressReturnsToFeed` the result is discarded and only the assertion matters. The `txtRepost` half of the counters test keeps its inline intent check for now.

As for further changes, the imports for `ViewGroup`, `NewPostActivityEdit` and `UsersListActivity` go, because the file no longer names them. `ShadowDialog` and `Robolectric` are probably still used elsewhere in the file, and I need to check before removing them. PostActionsTest and PostStoryTest switch to the shared helpers in the same change, and those classes should no longer define local `menu` or `card` helpers.

The tests themselves are the spec. Every existing scenario should pass unchanged and keep its assertions: the deleted state, the reposts_count and is_boosted server values, the editor fields, and the hashtag and mention extras. That shows the helpers carry the same checks the inlined code made.